The books test builds its own server handler that sends a 1000-byte response and breaks off after 100 bytes. The translation tests now need the same broken-off transfer to check that a cut-off translation download leaves no file behind. The two tests should simulate the failure in exactly the same way, without each keeping its own copy of the handler.

Right now `aFailedDownloadSaysSoAndLeavesTheBookToDownloadAgain` registers a context on the `HttpServer` for "/OnlineBooks/002.pdf". It answers 200, with no body length for HEAD and 1000 for anything else. For non-HEAD requests it writes only 100 zero bytes and then closes the exchange. The new translation test has to do the same thing for "/QuranTranslationsSqlite/ur.jalandhry.sqlite". So I am moving that handler into `Screens`, beside `serve` and `stopServing`, as a helper that takes the server and a path. The books test then calls it with its own path. The handler's behaviour must not change. HEAD still gets headers only, so any size probe still sees a normal 200, and GET still claims 1000 bytes but delivers 100. This keeps the books test checking what it checked before, and the translation test exercises the same failure.

While I am in the double-tap test, I am also going to take the row's `root` view once and click it twice, rather than looking up `firstRow(...)` again for each click. The translation test now does the same with `btnRight`. Holding the view probably makes sure both taps land on the same view, even if the list rebinds in between. The test should still require two closed `ProgressDialog`s and "Download Completed".